The video call click listener on the swipe cards still records "guide used" through the old GuidePrefs store. The neighbouring card code now keeps its preferences in AppPrefs. This listener should write to that store too, so the guide stays hidden once a user has tapped it.

Today the click listener calls GuidePrefs.store().putBoolean with the encoded guide key set to true. It does this whether or not a call was started. It then hides holder.guideLayout and re-enables clicks after 600ms. The swipe card adapter and the follow button action are moving to a consolidated set of helpers, and that includes AppPrefs for preferences. If this listener keeps writing to GuidePrefs while the code that reads the flag uses AppPrefs, the guide could come back on later cards.

The fix is small. I swap the import and write through AppPrefs.getPrefs(), keeping the same key and the same true value. Whatever reads this key still needs a check to confirm it reads from AppPrefs. A test should show that clicking sets the flag in AppPrefs even when no call starts, and that the guide layout is gone afterwards.